The Java bridge classes behind the game's native calls are full of small redundancies that lint flags: methods that store a result in a local only to return it on the next line, and casts that convert a value to the type it already has. They add noise and keep the warning list long enough to hide real problems. I want these spots tidied across the bridge and its helpers, with every method returning exactly what it returns today, so native callers see no change.

In this class several one-line getters follow the same pattern: the Facebook name and first-name getters, the product title, description and price lookups on mActivity.getBilling(), and JAVA_GetLaunchUri each assign the delegate's String to a local and then return it. The timezone method computes the raw offset in seconds as an int local built from `(int)((tz.getRawOffset()) / 1000)` and returns that. None of these locals is used for anything else, so each method can return the expression directly.

The timezone case needs the most care. TimeZone.getRawOffset returns an int, so dividing by the int 1000 is already integer division producing an int; the cast does nothing. Returning `tz.getRawOffset() / 1000` gives the same truncation toward zero, including for negative offsets west of UTC, and the same 19800 for UTC+5:30 that the comment describes. The unused mGMTOffset local next to it stays as is; this pass only touches the return path. For the String getters, a null from the delegate still passes straight through, and the log calls before the billing lookups stay where they are.

The same cleanup belongs in the related files: PDPermissions returns the rationale check and the state comparison directly, PDFileSystem drops the long cast on getAvailableBlocksLong, and PDGooglePlayGamesManager drops the Achievement casts on map lookups, which probably only compiles cleanly because those maps are already typed with Achievement values; I should confirm that. A test should pin down that the seconds offset matches getRawOffset divided by 1000 for positive, zero and negative zones, and that each getter returns the delegate's value unchanged, null included.